Several ad-network callback overrides in the adapter layer use single-letter parameter names such as `s`, `v` and `b`. These say nothing about what the SDK passes in. The parameters should have descriptive names so the error paths and logs are easier to read and maintain. Behaviour should stay exactly the same.

In `MintegralBannerListener.onLoadFailed(MBridgeIds, String s)`, the `s` is the failure message Mintegral reports. The method logs it with "onLoadFailed: " and passes it to `NativeManager` via `banner.notifyLoadError`. The name is opaque. It is only a parameter name, so renaming it to `errorMsg` changes no signature the SDK depends on. Java overrides match on types, not on parameter names. The log text, the `NativeManager` arguments and the `isShowing` check that follows stay untouched.

For consistency I am applying the same naming to the matching Mintegral interstitial and rewarded listeners (`onVideoLoadFail`, `onShowFail`) and to Unity's `onInitializationFailed`. In AppLovin's `videoPlaybackEnded` I name the double and boolean `percentViewed` and `fullyWatched`, which is probably what they represent. A pure rename needs no new test. The existing builds and tests should still pass, and the logged and reported messages should be identical to before.